In the lyrics search screen, starting a new search wipes the current result list right away, while the old rows stay on screen until the new results arrive. An older search that is still in flight can also answer after a newer one and overwrite its results. A failed search gives no feedback at all. The list should always reflect the latest search, and a failed search should show a visible error message.

Right now makeRequest in LetrasFragment calls res.clear() before it even builds the request. The adapter still holds rows on screen from the previous search, but the backing list is already empty while the new request is pending. So the displayed adapter and res disagree for that whole time. Nothing cancels an earlier request either. If two searches overlap, whichever answers last fills the list, and that may be the older query. The error callback is an empty lambda, so a failed request looks the same as one still loading.

I'll call fRequestQueue.cancelAll(this) at the start, so only the newest search can deliver. This probably relies on addToQueue tagging requests with the fragment, which I still need to confirm. I'll move res.clear() into the success listener, just before the new rows go in, so res changes only together with the new adapter. On error I'll show a long Toast saying "Hubo un error", with recyclerView.getContext() as the context, matching the change in SearchEmbedLirycActivity. A test should check that a stale response never replaces newer results, and that a failure leaves the old list in place and shows the toast.